Several integration tests each carry their own copy of a helper that polls a service log until a line with a given level and text appears. The copies already differ in timeout handling, return value and failure message, and FirmwareClockTest reaches into another test class to borrow one. I want one shared way to wait for a log line, with a per-call timeout and a useful failure message that includes the tail of the console.

Today RaidEventMonitoringTest has a static awaitLine fixed at 60 seconds that returns the matching line, and its own console helper that trims the console to the last 4000 characters and swallows IOException. HealthHistoryTest has another awaitLine that takes a seconds argument but returns nothing. FirmwareClockTest calls RaidEventMonitoringTest.awaitLine, so it depends on another test class. The better home for this is ServiceProcess, which already owns console() and is passed to every copy. I'll add an instance method there that takes the log, the level, the text and a timeout in seconds, and returns the first matching line. Matching stays as before: the line starts with the level plus a space and contains the text. Polling is every 250 ms, a missing log file is tolerated until the deadline, and the failure message includes the log contents and the last 4000 characters of the console.

The behaviour differs slightly from the old copies. An IOException from console() now propagates instead of appearing in the message, which is acceptable because the method already throws Exception. Once this is in place, the three tests call service.awaitLine, passing 60 where they used the fixed timeout and keeping 150 in the health test. Their local helpers and the imports that only those helpers used can be deleted. The existing tests cover it: the member line must still be found before the group line, and a failure should show both the log and the console.